The sticker tab request no longer matches the rest of the networking layer. The other request tasks (sticker list, store packs, message sync) are moving to the batch request base and to the renamed JSON accessors, locale source, session holder and graph URL helper. This task still extends the old base and calls the old names. Once those go away it will not compile, or it will behave differently from its siblings. It needs to follow the same conventions as the others. It should still fetch the first three tray packs and fill in tab URLs and ids the same way as before.

StickerTabsTask extends BaseRequest. In onResponse it walks viewer → sticker_store → tray_packs → nodes using getObject and getArray on JsonObject and JsonArray. For each node it reads tray_button.normal.uri into getTabUrls and id into getIds. When nodes is empty it sets the tab URLs to three empty strings. addHeaders sends the fixed tray_packs.first(3) query. It takes the locale from LanguageSettings.getLanguage().code and the token from AppContext. getUrl builds on ApiConfig.getBaseUrl().

StickerListTask, StorePacksTask and MessageSyncTask are all switching to BaseBatchRequest, getJsonObject/getJsonArray, Localizer.getCurrentBundle().name, SessionManager.getInstance() and BoundsUtil.getGraphUrl(). So the cause here is the wider rename, not a bug in this class. The lowest-risk approach is a mechanical swap that changes no behaviour. The parsing order stays the same, the query string stays the same, the empty-nodes fallback stays the same, and "graphql" is still appended to the base URL. I could wrap the old names in local helpers, but that would leave this class as the only one on the old API, so a direct swap is better.

I still need to confirm a few things elsewhere. Does BaseBatchRequest keep the same onResponse, addHeaders and getUrl signatures? Does Localizer.getCurrentBundle().name give the same locale form that code did? Does BoundsUtil.getGraphUrl() end with the separator that "graphql" is appended to? The new getters may handle missing keys differently from the old ones. That matters for tray_button/normal, which is read in a chained call with no null check, so I should look at it. A test should feed a canned viewer/sticker_store/tray_packs response and check the tab URLs and ids. It should also cover the empty-nodes case and check the "q", "locale" and "access_token" headers and the URL built by getUrl.